The selected-images strip in the AI video screen needs work. Tapping a selected image does nothing; users expect it to open that image. Remove and add taps are routed through callback interfaces and holder methods rather than simple actions. Each image should open when tapped, remove the correct image when its remove control is tapped, and retry the correct image's failed upload. A tap that lands while the list is changing should be ignored instead of acting on the wrong entry. Screens that cannot retry uploads should not have to supply a retry action.

Right now the adapter takes a ColorInputCallback plus two AIVideoCallback objects for add and remove. The remove control and the add tile delegate to holder.onRemoveClick() and holder.onAddClick(). ItemHolder calls listener.onReUpload(this) with the holder itself, so each listener has to work out the position on its own. The image view has no click handling, so opening an image is not possible. The list holds AIVideoSelectedImage, and I'm moving it to AIVideoSelectedImageUiModel.

I'll take plain Kotlin lambdas in the constructor: () -> Unit for add, and (Int) -> Unit for image click and for remove. That matches the (Int) -> Unit style ThumbnailAdapter uses. Retry goes in as a nullable var, onReUploadListener, so only screens that can retry set it. ItemHolder invokes it through ?.invoke. For the position I read holder.bindingAdapterPosition when the click happens, not the position captured at bind time. That value can be stale after inserts or removals. If it is RecyclerView.NO_POSITION I drop the tap, since the holder may be mid-removal. The ColorInputCallback parameter appears to be unused here, so it goes away. Every caller that builds this adapter has to switch to lambdas, and every caller that used onReUpload needs a look.

Tests should check three things. Tapping the image and the remove control passes the current adapter position, including after an earlier item is removed without a full rebind. A tap with NO_POSITION calls nothing. A failed-upload tap with no retry listener set does not crash.